The field names in the daily rank screen are misleading. `rankDao` is not a DAO; it holds a `UserProfileRepository`. `unusedCount` is not unused: it records `visibleCount` at the moment the last page was requested, and pagination depends on it. The comments still say the host context must implement "Subject", but the cast is to `ListenerRegistry`. The all-time, home and weekly rank screens have similar naming problems. I want names and comments that say what these things are, so that paging logic can be read and changed safely. Behaviour should stay exactly the same.

In DailyRankFragment, `rankDao` is created as `UserProfileRepository(database)` in onCreateView and passed to `RankViewModelFactory` along with `leaderboardRepo`. `unusedCount` is part of the paging guard in the fragment's own scroll handler. When the view is scrolled to the bottom, `unusedCount < visibleCount` and `visibleCount % 20 == 0`, the handler copies `visibleCount` into it, increments `page` and calls `showRanks(page)`. So the field holds the count at the last request, and its KDoc already says so. The name contradicts the comment above it. The onAttach and onDestroyView comments mention "Subject", while the code casts to and unregisters from `ListenerRegistry`.

This is a rename only. I'll call the repository `localRepo`, since it is the database-backed source beside the remote `leaderboardRepo`. I'll call the count `lastCount`, which fits the KDoc. Both comments will say `ListenerRegistry`. I'll keep the conditions as they are, including the `% 20` check and the `>=` bottom test. The Java DailyRankScrollListener uses an exact `==` bottom test without the modulo, and I'm not touching that difference here.

`lastCount` is a `@JvmField`, so Java code reads it by its field name and nothing catches a stale reference until compile time. DailyRankScrollListener reads and writes it, and DailyRankResetTask sets it to 0 along with `visibleCount`, and sets `page` to 1. Both have to change in the same step. AllTimeRankFragment has the same role under the name `totalCount`, used by AllTimeRankScrollListener and AllTimeRankResetTask. I'll rename it to `lastCount` too, so both screens use one word for one idea, and fix its Subject comment. While I'm there, I'll rename HomeFragment's `rankRepo` to `userRepo` and WeeklyRankFragment's `splendid` to `parsedScores`, including the subList comment that names it. Any other reference to these fields, such as layouts, other listeners or tests, still needs a project-wide search.

Nothing should behave differently, so tests should pin down the existing paging contract under the new names. Reaching the bottom with a larger `visibleCount` should request the next page once and set `lastCount` equal to `visibleCount`. A second bottom event with no new entries should not request again. The reset tasks should bring `lastCount`, `visibleCount` and the page back to their starting values before loading again.